In the folder's Map mode, tapping a marker or cluster of videos does nothing useful. The user can see where a video was filmed but cannot reach it from the map. Instead they have to switch back to the list and find it by name. A tap should list that marker's files under the map, in the same order as the folder list. Tapping one of those rows should open the video in preview, the same way a row of the normal list does. The marker's popup should not stay on screen over the preview.

Today `FolderMapView.setup(camera, type)` does nothing, so markers carry no selection behaviour. The view already has a `videoList` and a `listContainer` that stays hidden, plus a `controller` from `MediaMapView`. `MapController` offers a `SelectionListener<FileInfo>` whose `onItemsSelected` receives the tapped marker's or cluster's files. My plan is to hook into that. I will keep the selected files in a public `pickedFiles` list and fill `videoList` with a `ConnectionAdapter` built over `ConnectionItem`s, one per file with its index. That is the adapter the preview side already uses for file rows, so rows look familiar and `getItem` returns a `ConnectionItem` with its `fileInfo`. Then I show `listContainer` and return true so the tap counts as handled. If `controller` is null, `setup` should simply return.

I don't want to open preview from inside the map view. The host fragment already knows how a list row launches `PreviewFragment` and which device source to pass. So `FolderFragment` registers an item-click listener after `setup`. It calls `PreviewFragment.launch` with `pickedFiles.get(position)`, using `pickedFiles` as the set to page through. That matches "opens as a row of the list does, among the tapped marker's files." Casting `getContext()` to `Activity` for the adapter relies on the view living in an activity context. That is probably true here, but it is an assumption.

There is a side effect: the preview covers the map, and the marker's popup window can linger. `GoogleMapProvider.onDetachedFromWindow` should call `dismissPopup()` before pausing and destroying the map. The test should place two phone videos at distinct GPS points an hour apart and switch to Map. It should click the marker at one of them, then assert the container is visible with exactly that one file. Clicking the row should land in `PreviewFragment` showing that file, with no popup still showing.